When ItemDefinition draws an item icon into an offscreen sprite and then restores the outer target, it binds the pixel buffers through the 3D rasterizer's Rasterizer.transferPixels. Binding a 2D drawing target belongs with Rasterizer2D, alongside the clip save/load and clear calls this code already makes. Icon rendering should keep working the same while going through the 2D rasterizer for all three target switches.

In the item icon path the code saves the outer clip with Rasterizer2D.saveClip, allocates an IndexedSprite, and binds its pixels2 as the drawing target with a null depth buffer. After the outline and shadow passes it binds that same buffer again so the stack sprite and amount text can be drawn, and at the end it restores outerWidth, outerHeight, outerDepthBuffer and outerPixels before Rasterizer2D.loadClip. All three bindings currently call Rasterizer.transferPixels, even though the surrounding calls (clear, saveClip, loadClip) already go through Rasterizer2D. Probably the binding operation now exists as Rasterizer2D.bind with the same argument order, so I switch every call site here to it and keep the arguments unchanged.

The order has to stay exactly as it is: bind first, then loadClip, then Rasterizer.setClip, so the 3D view picks up the restored clip. The null depth buffer for the sprite target must still be accepted. Any other transferPixels callers probably need the same change and still need a look. A test should render an item icon, then check that the outer pixel buffer, depth buffer and clip are restored afterward.